When a new parts order screen opens, its "Created" date should read as the current clock time, in 24-hour form (day-month-year, then hours, minutes and seconds). The test should check this, so that a 12-hour or wrong creation time is caught.

The test opens a new order screen from the shell and goes straight to saving it through mode_save. Nothing checks what the createdDate field shows before the save. So a time shown in 12-hour form, or a stale or wrongly shifted stamp, would pass without notice. I want to pin this down right where the screen first opens, before the save changes anything.

I read the texts of the createdDate field through StandIn.fieldView on the decor view. I take the last text, since the field may carry a label before the value. I parse it with the pattern dd-MMM-yyyy HH:mm:ss in Locale.US, so month names don't depend on the machine's locale. Using HH makes the check fail if the screen drops to 12-hour form, because a PM time would land far from now. I then require the parsed time to be within 60 seconds of System.currentTimeMillis(). That gives room for test pacing but not for hour-sized errors. The assertion message carries the full list of texts, so a failure shows what was actually rendered. A text that is not a date at all throws ParseException, which also fails the test.